The factory that supplies DownloadsCleanupInteractor declares the wrong type for its second dependency. It asks for a DownloadsStorageInteractor, but the interactor needs a different collaborator in that slot. As a result, the app's object graph cannot hand this factory what it really needs, and the wiring does not line up. We want the factory's provider field, constructor, create and newInstance to ask for the correct type. The argument order and the other four dependencies should stay as they are, so the graph can build DownloadsCleanupInteractor cleanly.

Today ReviewManagerFactory holds five providers: DownloadedMediaDao, DownloadsStorageInteractor, ParamsCompletableUseCase, SessionSettings and DeleteMediaCommand. Its constructor, create and newInstance all take these in that order. The second one is typed as DownloadsStorageInteractor. The collaborator DownloadsCleanupInteractor probably takes in that position is an AudiobookLicenseInfoGetter. That is a type mismatch, not a problem with ordering or count. I still need to look at the interactor's constructor to confirm the second parameter is that type. I also need to confirm that nothing else in the factory body relies on DownloadsStorageInteractor.

The fix is narrow. I retype the provider field, the constructor and create parameters, and the newInstance parameter to AudiobookLicenseInfoGetter. I also update the class comment so it lists the right five dependencies. I am deliberately keeping the names downloadsStorageInteractorProvider and downloadsStorageInteractor. Renaming them would touch every reference in the body, and it adds nothing to whether the factory works. The cost is that the names no longer describe the type. A rename can follow on its own, and I leave the other odd parameter names, disposableHolder and subscriptionManager, alone for the same reason.

This sits alongside a wider cleanup of the generated-style factories. Other factories are moving to dagger.internal.Factory and javax.inject.Provider, and PlaybackStateRelay is now referenced as nested in OptionalStateRelay. The new DaggerAppComponent builds bindings through these create methods or through SwitchingProvider cases. Wherever it constructs this factory, or calls newInstance, it must pass a provider or instance of AudiobookLicenseInfoGetter in the second position. I need to check that such a binding exists in the graph. If it does not, the change only moves the compile error somewhere else.

A test should build ReviewManagerFactory with stub providers, including one for AudiobookLicenseInfoGetter. It should assert that get() returns a DownloadsCleanupInteractor, and that each provider is consulted. It should also call newInstance directly with a stub getter, which pins the parameter order. Mainly, the component has to compile with the new type, since a mismatch there is what this change resolves.